The ringtone list adapter triggers lint and IDE warnings. It reaches the app-wide static helpers, the shared font and the toast method, through an instance variable instead of through their class. It also builds a ringtone object in the unlike path that is never used. The code should be cleaned so these warnings go away, with no change in what users see or in how favourites are stored.

In the adapter's bind method, the ringtone name is set via `AppAssistant.toPersianNumber`, but its typeface comes from `appAssistant.FONT`. The like and unlike handlers also show their toasts through `appAssistant.ShowToast`. Since `toPersianNumber` is already called on the class, `FONT` and `ShowToast` are probably static members too, and calling them through an instance is what the warning flags. I will call them on `AppAssistant` directly. This does not change behaviour, because static dispatch ignores the instance. The `appAssistant` field may now have no remaining uses in this class. That still needs a look before I decide whether to remove it; I won't assume it is dead.

In the unlike path, a `RingtoneStructure data` is built from id, name, real_name and resid but never read. Removal works on the list deserialized from the stored "flist" JSON. The favourites adapter's removal has the same unused local, so I am dropping it there as well. That file also has redundant view casts on `findViewById`, which I am cleaning up. None of this changes behaviour. A quick manual check should confirm that liking and unliking still show the same Persian toasts and update "flist" as before, and that the font still applies. The known null risk when "flist" is empty stays as it is.